Permission requests from the scan, geolocation, contact-pick and microphone flows go through differently named host calls (requestPermissions, requestRuntimePermissions), and the argument shapes vary too. We want a single consistent entry point for starting runtime permission requests, so that every flow behaves and reads the same way.

In the card scan request, both the system-alert branch and the custom-alert branch log a CAMERA_ACCESS_REQUEST event and then call context.requestPermissions with REQUEST_CAMERA_PERMISSION and an array holding the CAMERA permission. Elsewhere the same job goes through requestRuntimePermissions on FlowActivityHost or HostActivity, and the barcode scan passes a single vararg permission rather than an array. Because the name differs from host to host, it is hard to tell whether each flow reaches the same code path that tracks the request code and delivers the result. It also clashes with the framework's own requestPermissions name.

I am renaming every call site to one host method, startPermissionRequests, which takes a request code and an array of permissions. I am not adding overloads under the old names. Keeping them would leave the ambiguity in place. In this file only the method name changes. The request code and the permission array stay exactly as they are, and so does the analytics event logged before each call. The host classes still need the method declared, and I have to look for other callers of the old names. A test should check that both branches start a request with REQUEST_CAMERA_PERMISSION and only the CAMERA permission, and that the grant result is still routed back.